The helper that builds the heart-info line for a content item hard-codes 3 as the number of liker names shown, in two places. The same magic-number habit runs through request codes and account types elsewhere. Make the limit a single shared, named setting so it can't drift.

Today getContentHeartInfoText caps the names it appends at 3, joining them with "、". It adds "等" only when count is above 3. That second check keys off count, not the list size, so four names with a count of 3 show three names and no "等". The two literals have to agree, but nothing ties them together. Change one and the suffix logic quietly disagrees with the truncation. I'm moving the limit into the shared Consts class, where the project already keeps keys like KEY_CONTENT, and using it in both spots. The alternative is a private constant in this file, but other literals are being moved into Consts too, so one home is more consistent.

Behaviour must not change. The constant stays 3, and the comparisons stay strictly greater-than. The asymmetry between count and size stays as it is. Consts needs the new field, and this file needs the import. A test should check lists of two, three and four names with counts on both sides of the limit. It should confirm both the names shown and whether "等" appears.